UTF-16 text opens garbled in the reader: the encoding code for little-endian UTF-16 is being decoded as big-endian, and the reverse. Codes 2 and 3 should mean little-endian and big-endian respectively, so that both byte orders read correctly in either direction.

Today DataSource2 says that 2 is UTF16BE and 3 is UTF16LE, and its class comment documents the same. The encoding byte it receives probably comes from elsewhere, such as BOM detection or a stored setting, where 2 means little-endian. So every UTF-16 file gets its bytes paired the wrong way round. I'd rather swap the values of the two constants and fix the comment than hunt down every producer of the number. Code that refers to UTF16LE or UTF16BE by name then gets the right meaning, and numeric codes that are already stored keep their intended sense. I still need to check that decodeNext and decodePrev branch only on the named constants and not on bare 2 or 3.

CharCodec.decodePair now takes its bytes in stored little-endian order, low byte first. Every caller has to pass them that way, and the big-endian path must still build the char high byte first. A test should feed the same text as little-endian under code 2 and as big-endian under code 3. It should check that decoding forward and backward gives the same chars and the same byte offsets in chunk.length.